The my-loans screen shows the wrong figures. Its summary card shows what a loan is expected to return and its bonus, when it should show the capital still lent, the total that has come back, and the earnings among it. A repayment day that has already been paid is not shown as paid, with the amount for that day, and it does not lead to its repayments. Once a loan ends, the card does not drop its capital to zero, and the loan does not show under the 已完成 tab of the purchase records. People need to see what they have actually received and which loans have finished.

Right now, after buying a single 1000 yuan P1004 loan, the first row of the bank_list on MyLoan holds "1071.01", "0" and "71.01" along with the bank name "工商银行". That is the full amount due back, nothing received yet, and the bonus. The rows after it are one per month. The first of them ends with "(剩余11期)" and carries an amount ending in ".91元", and row 12 carries the returned "1000". So the card is built from projected figures. The schedule rows apparently stay the same whether or not a day has already been paid.

I want the card's three figures, at positions 2 to 4 of the first row, to be the capital still out, the total that has come back, and the earnings within that total. For a fresh 1000 yuan loan that gives "1000", "0", "0". The existing test should pin it exactly that way, with the bank name still present. I am dropping the containsAll check on the projected values, and the comment that describes it.

For paid days, my assumption is this: when several loans pay on the same date, the schedule row for that date should merge them. With 1000 and 2000 yuan loans, one month on gives 5.91 and 11.83, and the row should read 收益 and 已回款 with 17 and .74元. Tapping item_2 on that row should open the repayments view and list both 回款金额5.91元 and 回款金额11.83元. I sum each loan's already rounded amount rather than recomputing on the combined principal. That way the card's 17.74 matches what the repayment screen lists, and over a full year the earnings come to exactly 213.04. The capital stays at 3000 until the loans end.

At the end of the term, after 31 plus 335 days, the card should read "0", "3213.04", "213.04". The capital is all back, so nothing is outstanding, and the returned total includes the principal. Through txt_menu, the purchase records screen LoanPurchaceList should then show "暂无购买记录" on its default tab. Its 已完成 tab should list "月月盈12个月". I still need to check whether the backend's passDays actually marks the loans as finished, and whether the records query asks for ended loans separately. The card data, the paid-day rows and the records filter probably all come from the test backend and the MyLoan adapter, so those need a look as well.

The test also has to reach the 已完成 tab. The tabs in layout_indicate have no dedicated ids to click, so I send a down and an up MotionEvent at three quarters of its width and half its height. This assumes that tab sits in that part of the strip, which I need to confirm against the layout. The view has to be drawn first so that its width is not zero.

The new test should pin five things. The card figures after one month must be exactly "3000", "17.74", "17.74". The merged paid row must carry its labels. Clicking it must open a repayments view that lists both loans' amounts. The card must read zero capital and 3213.04 and 213.04 after a year. The ended product must appear only on the completed tab. Using exact equality on the card's sublist, rather than containment, keeps the three figures from passing in the wrong order.